The pollen model keeps the COUNTRY column value in a field called nameResource, so any code that reads it must know that "name resource" really means "country". The toggle listener in particular reads it that way. Name the field for what it holds, so the intent is clear and no warning comment is needed.

Today the PollenCheckListener click handler opens SneezeDbHelper and, in both the checked and unchecked branches, takes the country from entry.getNameResource() to build the ContentValues that set ENABLED to 1 or 0. It works because every DAO and table loader fills that field from the COUNTRY column. PollenCategoryDao even has a comment saying so, and that comment is the sign the name is wrong. Nothing behaves badly. The trouble is that the name misleads. In PollenTable a real local nameResource sits right next to it and is used to look up a string id, which makes the mix-up easy.

I am renaming the field, setter and getter on PollenCount to country, setCountry and getCountry. I am renaming rather than adding a second field because the field only ever holds the country. Every setNameResource call in PollenCategoryDao and PollenTable has to move to setCountry, and the explanatory comment goes. In this listener both branches change to getCountry(). The local variable already reads country, so nothing else changes here. PollenCount is Serializable, so renaming a field could affect any stored serialized form. That still needs a look. No behavior should change. A test should check that toggling a row still writes ENABLED for the same COUNTRY and POLLEN_TYPE.